Our presenters bind their Rx request streams to the view lifecycle through helper calls with cryptic one-letter names such as `RxLifecycleUtils.e(...)` and `RxLifecycleUtils.b(...)`. A reader can't tell whether a stream is cut off at a specific fragment event or tied to the general lifecycle. We want these call sites to say plainly which binding they use, with no change in behaviour, so the presenters are easier to read and review.

In this shopping cart presenter, three request chains end with `.compose(RxLifecycleUtils.e(mRootView, FragmentEvent.STOP))` before subscribing with an `ErrorHandleSubscriber`. These are the cart load, the `List<SimpleProduct>` request and the `BaseJson` call. The two-argument form takes an explicit `FragmentEvent`, so it most likely means "dispose when this event fires." Other presenters also call a single-argument `RxLifecycleUtils.b(mRootView)`, which most likely binds to the view's lifecycle as a whole. The names say none of this, so reading a chain means opening the utility. I'm renaming the helpers to `bindUntilEvent` and `bindToLifecycle`. Those names match the familiar RxLifecycle vocabulary and describe what each one does.

I'm keeping the call shapes and arguments identical: same `mRootView`, same `FragmentEvent.STOP`, same position in the chain after `doFinally`. The work is a pure rename and nothing about when subscriptions end should move. I'm not swapping in the RxLifecycle library calls directly, because the utility presumably adapts `mRootView` to a lifecycle provider, and that logic should stay in one place. The utility class needs the renamed methods. Every caller must be updated at the same time, including UserCouponPresenter, SearchResultPresenter, LiveListPresenter, UserSellerDepositPresenter, OrderPrePresenter and others, or the build breaks. Tests should not need new behaviour checks. A compile across all modules, plus a check that no `RxLifecycleUtils.e(` or `.b(` calls remain, is the real guard.